Across the app's listener, presenter and model classes, parameter names do not match the values they carry or the request keys they fill. For example, the attendance record model takes "intent_id" but sends it as "uid". Rename these parameters so each signature tells callers what to pass and misuse is harder.

The load method in AttendanceRecordModel takes a parameter called intent_id and puts it into the request map under the key "uid", next to "year" and "month". The AttendanceRecordListener.AttendanceRecord interface declares the same name, and AttendanceRecordPresenter calls its third argument status. So one value has two names along one call path, and neither of them matches the key the server expects.

The fix is renaming only. I name the parameter uid in the interface, the presenter and the model, and reword the comment beside the map.put call to match. Behaviour does not change: the same string still goes to the "uid" key. Because the names are positional, I avoid reordering arguments. The same kind of cleanup applies to the sibling presenters and listeners, such as RecordAttendanceRecordModel, whose old uid and date parameters fed the "year" and "uid" keys. After the renames, I want a test on the attendance models that checks the map carries year, month and uid in the positions callers pass them.